On the Now Playing downloads screen, several names contradict what the code does. The toggle button's listener is called a refresh listener, the per-row download button's listener is called a remove listener, and the visitor callback that reports buffering is named onPosition. These names should describe the actual behavior, so readers aren't misled when they change the screen.

Today the downloads toggle button is bound to NowPlayingDownloadsRefreshListener, whose own doc says it ends the screen through finishCanceled and returns to Now Playing. The per-row download button gets NowPlayingDownloadsRemoveListener, which hides the button, calls downloadTrack and refreshes the edit button. Nothing in the toggle listener refreshes anything, and nothing in the download listener removes a track. Similarly, the PlayerActionVisitor callback onPosition(int) is what NowPlayingActivity already logs as "onBufferedChanged", so it carries a buffer percentage, not a position. This activity's onProgress also names its parameters (percent, position), while the interface declares (position, duration). I'll rename both listener classes to toggle and download, rename onPosition to onBufferedChanged(int percent), and align the onProgress parameter names with the interface. I prefer renaming over adding explanatory comments, because the wrong names would keep misleading people at every call site.

Since onPosition is an interface method, every implementer has to be renamed in the same step: this activity, NowPlayingActivity, AudioPlayerService and DetailActivity. Whatever invokes the old callback, probably a buffering action, also needs a look. The two callback bodies here stay empty. In the download listener, the literal 8 can become View.GONE. Behavior should not change. A test should check three things: the toggle still finishes the screen, the download button still hides itself and calls downloadTrack, and buffer updates still reach onBufferedChanged with the percentage.